In the WiFi map screen, the confirm dialog pops up even when no map presenter can be set up for the current robot type. Leaving that screen can then crash, because destroy tears down a presenter that was never created. The dialog should appear only when a presenter exists, and leaving should always be clean.

Right now the setup code in WifiMapFragment reads a presenter from the robot's state helper. It then calls showConfirmDialog unconditionally, and only after that picks a concrete presenter by checking whether robotManager is an AbstractRobot, a RobotDeviceBase, or something else. The null check afterward already guards loadMapById and setReadyListener, but the dialog sits outside it. So when presenter is null, the user sees a confirmation for a map that will never load. onDestroy calls presenter.release() with no check, so the same null case probably throws when the fragment is torn down.

I'll move showConfirmDialog inside the existing presenter != null block, so the dialog appears only when loading can actually go ahead. The order relative to loadMapById stays as it was. In onDestroy I'll guard release with a null check, the same way listener is already handled. A test should cover a robot type that leaves presenter null: no dialog shown, and no crash when the fragment is destroyed.